Several job test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: a ListView in RolesJobsTest, an EditText in ProfileJobsTest and DrawerJobsTest. The copies are nearly identical. I want one shared way for tests to find the first view of a given type, so the tests stay short and consistent.

In RolesJobsTest, the popup-list lookup takes the last window view from ShadowWindowManagerImpl and passes it to a private static find(View). That method returns the view if it is a ListView, otherwise it walks ViewGroup children depth first and returns the first match or null. ProfileJobsTest and DrawerJobsTest have the same routine as field(View) for EditText. The only real difference between the copies is the target type, so a generic helper on AppTestBase fits naturally. The base already holds shared test set-up, and I am also moving profile, story and report-dialog steps there. I plan a helper that takes a root view and a Class<T> and uses isInstance and cast.

Once the helper exists, find goes away and the ViewGroup import is no longer used in this file, so I can drop it. The behaviour has to stay the same: depth-first order, the root itself checked first, and null when nothing matches. Then the existing menu tests, which depend on the popup's ListView being found, still exercise it.